The attachment type in the email package is called Attachment2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name, used consistently wherever mail content, link content, the uploader and the mail detail screen refer to inline images. That way readers understand it without having to look up its definition.

The class in com.belrebex.email holds one image or file entry: name, fileMd5, filePath and url, packed in that order. Its name, Attachment2, is unclear. In MailDetailActivity, when sharing, I build an ArrayList of these from webViewClient.getLoadedParts(). Each loaded part's stream is read fully to compute an MD5, then name and file path are set. MailContent and LinkContent expose the list through getImages and setImages and unpack it element by element. AttachmentUploader filters for entries with a url and starts upload tasks for them. I'm renaming the class to MailAttachment rather than adding a subclass or alias, because a plain rename leaves no second name around to confuse readers.

The rename is purely nominal. The packed field order and the tags MailContent writes (list tag 4, element tag 6) must stay byte-identical, so anything already serialized still unpacks. Every import and generic type argument has to move together, including the comment in MailContent's packData. Compiling is the main check. A round-trip test that packs a MailContent with images and unpacks it should confirm the bytes and the resulting fields are unchanged. I still need to search the project for any leftover references, for example reflection or getFieldNames users.